The sentence chip row no longer matches the shared chip and tooltip components. Its calls to BivrChip and WordTooltipPopup, and its palette reference, use parameter and token names those components probably no longer have, so the screen likely does not build. The call sites need to match the current component APIs without changing how chips or tooltips behave.

SentenceChipRow passes learned, hidden, showTooltip, accentOverride, chipSpeakable and onClick to BivrChip. It reads BivrPalette.Accent and calls WordTooltipPopup with translation and word. The other callers point to one chip vocabulary: OptionChipRow also needs active, customAccent and onTap, and the palette is read with lowercase names such as ink and achievementGreen. So this file is probably the stale side. I will rename the arguments at each call site to match the components rather than add aliases or overloads to the atoms, which would leave two names for the same thing. The mapping is learned to active, hidden to empty, showTooltip to expanded, accentOverride to customAccent, chipSpeakable to plain, onClick to onTap, and Accent to accent. For the tooltip, translation becomes sentenceTranslation and word becomes wordTranslation.

The expressions passed in stay as they are, so behaviour should not change. Hidden chips stay non-interactive, the target gets a null accent, and unmatched words are plain. I still need to check that the meanings line up. In particular, the new active flag must mean "keyword learned and visible" here, even though OptionChipRow uses it for "not disabled". The callers that pass SentenceChipRow's own parameters also need checking. A compose test should pin down that tapping a keyword chip opens the tooltip once and that hidden chips do not respond to taps.